The input fragment's observers call the emoji controller with bind-style names for the frame-animation, mic big-emoticon and big-image panels. The controller does not offer those names, so the observer code does not compile. The controller should accept those calls and fill the panels exactly as it does today.

EmojiController already knows how to fill these panels. initFrameAnim takes the layout binding, a hasFrameAnim flag, the EmojiEditor, a refer string and an optional map of PokeEmojiBean. initMicAudioAnim and initBigImageAnim take the same arguments without the flag. The only gap is naming. The fragment's observers call bindFrameEmojis, bindMicBigEmoticons and bindBigImages, and the controller already uses short forwarding members for this kind of case, such as showBigImageButton delegating to setBigImageVisible. I follow that pattern with three one-line members that forward their arguments unchanged. I do not rename the init* functions, because other callers may still rely on them, and I want to avoid duplicating the panel logic.

A null animList has to pass through as it does now, so each forwarder keeps the nullable map type. The argument order must match the originals, and hasFrameAnim stays second for the frame case. A test should check that each bind call fills the panel the same way its init counterpart does, including when the map is null. The observer call sites in the fragment probably still need a look to confirm they pass arguments in this order.